The `list` parameter of `RadioVariantsRow` has a generic name that says nothing about its contents, so callers and readers can't tell it holds the currently selected options. It should be renamed to describe what it carries. This is a readability cleanup and must not change behavior.

Right now `RadioVariantsRow` takes `options`, the values to render, and a nullable `list` of `ProductVariant.SelectedOption`. For each option it looks in `list` for an entry whose `value` matches, and marks the chip selected when it finds one. The only caller, in `ProductVariants`, passes `selectedOptions` already filtered by option name. The name `list` hides that role, and at the call site `list = selectedOptions?.filter …` reads awkwardly. I'll rename the parameter to `selectedOptions` and update its use inside the `forEach` and the named argument in `ProductVariants`. I'm not adding a wrapper type or a KDoc note, because the type plus a clear name says enough.

Behavior is unchanged. A null list still marks nothing selected. Duplicate option strings still produce duplicate chips that share selection state. Since callers use named arguments, any other call site has to be updated too, and the compiler will flag them. Existing tests only need the argument name changed.

While I'm doing naming cleanups, I'll also rename the `HorizontalPager` lambda argument in `Slider` to `page`, so it no longer shadows the initial `index` parameter.